Across the order, refund, restaurant, supermarket and message screens, the "request succeeded" check compares the response body's code against a bare 200 literal. Each of these checks should read the success code from one shared definition on the base response type. That way the meaning is explicit, and the value can change in one place without hunting down every screen.

In the order detail activity, two handler branches parse the server JSON and then test the body's code against the literal 200. One branch parses into an OrderItemBean and refreshes the views on success. The other parses the cancel result into an NBaseResponseBeanImp and reloads the detail on success. Any other code shows the server message as a toast. The same hard-coded 200 appears in the pay activity, both order-manage fragments, the refund detail, the restaurant and supermarket screens, their comment fragments, and the message list. That scattering is the real problem: the value is an API contract, not a per-screen choice.

I will reference a named constant on NBaseResponseBean. I put it there rather than in a util class, because every bean these screens parse, whether Imp, SubList or OrderItemBean, probably derives from it. That needs a new import in each file. Behavior stays identical provided the constant equals 200, so that should be confirmed, along with a check for any remaining literal 200 comparisons in other files. A test should show that a code of 200 still triggers refresh or reload, and that any other code shows the message toast.